The finger-matching screen, FingerEslesme, does not build against the standard Android libraries. Its network calls and its country-list adapter go through helper types and methods whose names (z2.g_2, z2.m_2, androidx.fragment.app.w0_2, and an adapter method named e) are unclear and do not match the public Volley or RecyclerView APIs. Sibling screens have the same problem. The screen should use the ordinary Volley and RecyclerView APIs, so that it compiles and keeps loading the member's details, the country list and match results as before.

The activity makes three HTTP calls. The first loads member info for the stored uyeId. The second loads the country list. The third, further down, sends the matching request. The first two calls build a request object through z2.g_2, and each call queues its request with z2.m_2.a(context).a(request). The nested country adapter overrides a method e(ViewGroup) and inflates ulke_listesi through androidx.fragment.app.w0_2.e. None of these names exist in Volley or androidx, and RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the @Override on e cannot bind. The sibling files I'm touching in the same pass (Siralama, LikesFragment, Mesaj) have the same kind of mismatch.

I'm mapping each call to its obvious public equivalent. The first two requests become JsonObjectRequest with Request.Method.GET, the existing URL, and a null body, and all three are queued with Volley.newRequestQueue(context).add(...). The adapter method becomes onCreateViewHolder(parent, viewType), inflating through LayoutInflater.from(parent.getContext()) with attachToRoot false. The call shape z2.m_2.a(context) suggests a shared queue accessor, and a singleton RequestQueue would avoid starting a new queue on every call. Still, newRequestQueue per call is the direct, self-contained replacement and matches what I'm doing in the other files. I may consolidate into a shared queue later.

Several things still need a look. FingerEslesmeResponse, CountryListResponseHandler, MatchResultListener, ErrorResponseLogger, SilentErrorListenerThree and EmptyErrorListener4 must implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. If they still override single-letter methods, they won't compile or won't be called. The third request's constructor sits above the queue call I'm changing, so I need to confirm it already builds a Volley request type. The country adapter's bind and count methods probably have the same naming problem, and the imports need updating.

A test should confirm that the activity compiles and that the country adapter inflates ulke_listesi rows. It should also check that the member request goes out as a GET carrying the stored uyeId, that the country URL still has statu=1, and that a failed request reaches the error listener without crashing.